The notice screen loads its sample pictures from plain unencrypted web addresses. On newer Android versions, or under a stricter network policy, these loads can be blocked, and the recommended list then shows no images. The images should load over an encrypted connection.

In onCreate, NoticeActivity fills picUrls with three hard-coded image addresses that use the http scheme. The list then probably feeds the adapter behind mRecyclerTuiJian. When the platform's cleartext policy applies, those requests fail quietly and the pictures stay blank. I could permit cleartext traffic for that host in the network security config. Switching the scheme to https is the smaller and cleaner fix, though, and it leaves the policy strict. The paths and query strings stay exactly as they are. Only the scheme changes.

One edge case still needs a check: the image host has to actually serve these paths over https with a valid certificate. If it doesn't, the images will still fail. Other screens may hard-code http image addresses too, so I should look for them and convert them the same way. A test should confirm that every entry in picUrls starts with https and that the recycler shows three loaded images.